The app-lock list adapter and the item model it displays use names that say the opposite of what they do. The field named as the filtered list actually holds the full, unfiltered list. The two lock-state checks have names that hide which one drives the lock switch and which one drives the fake-lock image. Header rows keep their section title in a field called "password". This misleads anyone reading or changing the list code, and it invites real bugs. The names should describe what each piece holds or checks, and the app's behaviour should stay exactly the same.

The adapter keeps two list references. `items` is what the RecyclerView shows, and each filter pass replaces it. `filteredItems` is what every filter pass searches. Both start as the same list in the constructor. In `performFiltering`, a non-empty prefix walks `filteredItems` and keeps rows whose lowercased, space-stripped label starts with the prefix. Header rows have no `AppInfo`, so they are dropped. An empty prefix returns `filteredItems` whole. So `filteredItems` is really the master list, and its name says the opposite. The class comment already has to explain that `filteredItems` "keeps the full list", which shows the name is wrong.

The two lookup methods have the same problem. `isUnlockEnabled` sets the lock switch's checked state in `onBindViewHolder`. `isLockEnabled` is the one the comment says matches flag "1", and it controls `fakeImageView`. A reader would expect "lock enabled" to drive the lock switch. It drives the fake image instead, and "unlock enabled" drives the switch. I'll rename them to `isLocked` and `isFakeLocked`, which say what each one answers. I'll leave their bodies alone. They still re-read the store on every call, once per bound row.

The header title is the worst case. `AppListFragment.loadApps` builds each section header as a bare `AppLock` and stores the localized title through `setPassword`. The adapter reads it back with `getPassword()`. Nothing about that string is a password. I'll rename the field and its accessors in `AppLock` to `title`, `setTitle` and `getTitle`. The other option is a separate header type in the list, but that would change the adapter's item type and the fragment's list building. This task is about clarity, not restructuring, so a plain rename is the smaller and less risky step. The `Parcelable` code writes and reads the field by position, with `writeString` and `readString`. Renaming it leaves the parcel layout exactly as before.

What else has to change: the fragment's two `setPassword` calls for the user-apps and system-apps headers, and its doc comment that mentions `setPassword`. Inside the adapter, the class comment, the comment in `getItemViewType`, and the cross-reference in the `isFakeLocked` doc all need updating. The `isLocked` doc comment has a sentence about the store being re-read per row, and its wording stays as it is. Other callers of `isUnlockEnabled`, `isLockEnabled`, `getPassword` or `setPassword` may exist elsewhere in the project. I still need to search for them, because the compiler will only catch the Java references. Reflection or string-based uses would not be caught.

For edge cases, behaviour must not move at all. The empty-prefix branch still returns the master list under `synchronized (lock)`. Headers still vanish while a filter is active. The lookup by package name versus filtering by label is unchanged. A header whose title is null would still set null text, the same as before.

For tests, I'd pin down the following. Filtering with "myn" keeps an app labelled "My Notes". A prefix that matches nothing gives an empty list. Clearing the filter restores the full list with both headers in place. A bound header row shows the title set through `setTitle`. An `AppLock` parcelled and unparcelled keeps its title. I'd also check that the lock switch and the fake image follow `isLocked` and `isFakeLocked` respectively, for a package in each state.